In the match list adapter, the prepare-state branch carries a trailing "mended" comment that tells the story of an earlier fix rather than explaining the code. It reads as a changelog note and should go, leaving the row's behaviour exactly as it is.

In the prepare-state branch, the adapter sets itemLayout's background to match_bg_prepare and calls setImageResource on bgPart with match_bg_part_prepare. Then it fills in countInfo, prizeTitle and the startDateAndPrice colour. The trailing comment on the bgPart line says the image used to be set as a background, so a recycled row kept its ended or playing image over it. That is history. The call itself already says what it does, so I just delete the comment and leave the statement as it is. Nothing behavioural changes. The snackbar helper's "Mended" note is being swapped for a comment that explains the colour resource id. That comment earns its place because the resolve step is not obvious. This one does not, so I drop it rather than reword it.

The recycling concern is still real, though. The other status branches probably also need to set bgPart through setImageResource, or a reused view could show the wrong part image. That needs a look. A useful test binds a holder to an ended or playing contest, rebinds it to a prepare contest, and checks that bgPart shows match_bg_part_prepare.